The route preview collector on the indoor map no longer matches the updated map and route-preview model APIs. It still reaches into the fragment's old indoor helper field and reads the preview state's fields directly. The preview inputs are now a dedicated inputs object rather than a list. The collector has to compile and keep pushing preview inputs and the current step into the map window fragment.

Right now RoutePreviewCollector gets the window fragment through mapFragment.indoorHelper.windowFragment. It reads state.inputs as a raw List and state.currentStepId as plain fields. The indoor fragment now exposes its helper as indoorFragmentHelper, which has a getMapWindowFragment() accessor. RoutePreviewState hands out a RoutePreviewInputs through getInputs() and the step through getCurrentStepId(). The sibling collectors are moving to the same helper. WindowListCollector is one, and MapStateCollector now goes through indoorFragmentHelper too. So this collector should follow the same pattern rather than keep its own path into the helper's internals.

I keep the control flow as it is. When the state is null, inputs is null, and the window fragment still gets that update. The step is set only for a non-null state. The window fragment is read a second time before the step call, in case the first update swapped it, so both reads have to go through getMapWindowFragment(). The local variable's type becomes RoutePreviewInputs, so I need the import. The window fragment's inputs setter probably has to accept that type too, and I still need to check that. A test should cover three things: a null state clears the inputs without setting a step, a non-null state passes its inputs and then setRoutePreviewStep(currentStepId, true), and a null window fragment is skipped without a crash.